Starting or joining a channel's meeting from a chat channel does nothing today. The channel meeting manager reports failure for every start and join, so the meeting a channel points to can never be opened from the channel. A user tapping start or join on a channel meeting should land in that meeting, the same way as when they open a meeting link. The meeting's stored passcode should be used so the user is not asked for it again.

Today, in ScheduleChannelMeetingMgr, both startMeetingImpl and joinMeetingImpl just return false, so startMeeting(channelJid, topicId) and the join path always fail. The topicId a channel carries is the meeting's number, and the engine's data file, read through MeetingsData.findMeeting, already keeps that meeting's record, passcode included. JoinConfActivity.joinMeeting already joins by number and passcode. Meeting links take that path, and so does the toolbar's Start for the personal room. So a start or join should look up the meeting by String.valueOf(topicId), take its "passcode", and hand both to joinMeeting with the global application context. Whatever joinMeeting returns becomes the result of the call.

Join can simply delegate to start. The joinUrl and channelJid carry nothing beyond the number, and starting and joining a meeting both go through the same SDK join. If no record exists for the number, I pass a null passcode instead of failing, so the join screen can still try and probably ask for one. Here optString on a record without a passcode gives an empty string rather than null, and I should check that joinMeeting treats the two the same way. Attendee lookups stay empty, and the comment should say so. A test should check that starting a channel meeting whose number is in the data file joins with that number and the stored passcode, that join behaves the same way, and that an unknown number still tries to join with no passcode.